The photo-saving code in ActivityLexus still checks whether the new JPEG file exists and deletes it, right after a loop that only ends once the random name is unused. That check can never be true. Please remove the dead code so the save path is easier to read.

In both save routines the code builds a name of the form "photo-" plus a random number below 10000 plus ".jpg". It keeps drawing a new name while a file with that name already exists. So once the while loop ends, the file does not exist. The `if (file.exists()) file.delete()` in the first routine and `if (f1.exists()) f1.delete()` in the second can therefore never fire. It looks like leftover code from when a name collision overwrote the old photo. The loop is what now keeps existing photos, as the nearby comment about files being "kept" says. Apart from a rare race with another writer between the check and the open, the branch is unreachable.

I will remove only those two redundant checks. The loop, the FileOutputStream try-with-resources, and the compress and flush calls stay the same, so behaviour does not change. A useful test puts a file with a known photo name in the folder, saves a new photo, and checks that the old file is untouched and that a new file with a different name appears.